When MyAccountActivity is recreated from saved state, for example after a rotation or process death, the helper fragments for snackbars, the progress dialog and relogin come back alongside the freshly injected ones. This leaves duplicate helpers attached under the same tags. Only the injected helpers should be attached after onCreate, so their behaviour stays predictable.

Right now onCreate starts one transaction that adds snackbarHelper, progressDialogMvvmHelper and reloginHelperProvider, tagged with the canonical names of SnackbarHelper, ProgressDialogMvvmHelper and ReloginHelper, and runs it with commitNowAllowingStateLoss. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the old helper instances under those same tags, so the add puts a second copy next to each one. A later findFragmentByTag could then return the stale restored instance rather than the injected one.

I could skip the add when a tagged fragment already exists. That would keep the restored object, which is not the instance the activity and its injected dependencies hold. So instead I look up each of the three tags, queue a remove for any restored fragment, and add the injected helpers in the same transaction. That way the swap happens synchronously in one step. A fragment that is missing under a tag is simply skipped. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that it is the injected instance.